When a station list, such as a country's stations, is scrolled to the bottom and the next page fails to load, every station already shown disappears and a reload prompt takes its place. A failed next page should leave the loaded stations in place. Only a failed first page should clear the list.

Today, in NavigationStationListFg, a successful result appends its rows with rcvAdapter.addAll. Any unsuccessful result calls reloadWidget?.showReload() and rcvAdapter.setList(null). The fetch that runs when the user scrolls to the end also comes back through this callback, so a network error there wipes out the rows the user was reading. The existing comment already assumes that failure clears the list, which is only right for a first-page request. I want to limit the clearing branch to mode == RequestMode.REQUEST_LIST. A failed first page then still shows reload and an empty list. A failed load-more just does nothing here.

I choose not to restructure the request flow. The mode is already at hand, and this keeps the first-page behaviour unchanged. I still need to check what listTailWidget shows after a failed next page, because nothing here updates it. The test opens Germany, waits for Berlin Pop FM and checks for 10 rows, closes the server, scrolls to the end, and asserts that the count stays at 10.